The competition container reducer, and its sibling classes, still refer to the reducer context through an unclear type whose current state sits in a field called `a`. They also name the container's loading-state enum through a dollar-style import instead of as the nested type of its owner. This makes the code hard to read and keeps it tied to names the rest of the project is moving away from. I want these classes to use the readable context type and the nested enum reference, with the reducers behaving exactly as they do today.

Today `ContainerStateReducer.reduce` takes an `mk.a_2` and reads the current `CompetitionContainerState` from its field `a`. Index 0 copies with mask 1, which keeps the current loadingState and sets canRefresh to true. Index 1 does the same with canRefresh false. The default branch uses mask 2, which keeps canRefresh and sets loadingState to NONE. `invoke` casts its argument to `mk.a_2` for indexes 0 to 2 and sends anything else to the fragment-binding branch. The NONE constant comes from an imported `CompetitionContainerState$LoadingState`. Both names are unclear, and the dollar form does not say that the enum belongs to the container state.

I am switching the parameter and the three casts in `invoke` to `app.context.SimpleContext` and reading its `state` field. `CompetitionReducer` gets the same update, so the two reducers stay consistent. For the enum, I drop the import and write `ru.selvotec.feature_competition.presentation.container.CompetitionContainerState.LoadingState` in full. A short import of the outer `CompetitionContainerState` is not possible because this file's own `CompetitionContainerState` lives in `app.competition2` and would clash. Writing the name in full is verbose, but it is the only form that can't be misread. The same replacement has to happen in `CompetitionContainerState` (its field, constructor and `copy`), in `ContainerStateObserver`, and in `CallbackDispatcher`, or the types will no longer line up. I also need to check that every caller passes the context type the reducers now expect, because a stale `mk.a_2` would only fail at runtime, at the cast.

None of the masks or values change. A test should pin down that index 0 and index 1 keep loadingState and set canRefresh to true and false respectively. It should check that index 2 yields NONE while keeping canRefresh, whatever false is passed in. It should also check that `invoke` routes indexes 0 to 2 through `reduce` with the new context type.